Every static layout-data getter in the grid, border, anchor and horizontal pane layouts has to cast the result of `ValueStore.getOrDefault` by hand: `(int)`, `(boolean)`, `(HorizontalAlignment)` and so on. The casts are noisy, repeated dozens of times, and easy to get wrong when a new property is added. Reading a value from a layout data store should give back the type of the default passed in (or the type the caller expects), so these getters can return the lookup directly. Callers must see no change: same defaults, same nulls, and the same exceptions on wrongly typed values.

Right now each getter in GridLayout reads its key with `layoutData.getOrDefault(key, default)` and casts the result. `ValueStore<String, Object>` hands back a plain `Object`. The index and span getters cast to `int`, so a stored `Integer` is unboxed. `isHGrow` and `isVGrow` cast to `boolean`. The alignment getters cast to `HorizontalAlignment` or `VerticalAlignment`, `getMargin` casts to `LayoutMargin`, and the fill getters cast to boxed `Boolean`. BorderLayout, AnchorLayout and HorizontalPaneLayout use the same pattern. Each cast exists only because the store's lookup is typed as the value parameter and not as the type of the default or the call site.

So the cause is the signature of `getOrDefault`, not these classes. I want the lookup itself to be generic in its return type, inferred from the default argument and the assignment target, and then every getter simply returns the call. I could keep the casts and add small typed helpers inside each layout, but that only moves the repetition around. Fixing the store means every current and future caller benefits. The store's method declaration and its implementations still need a look so the generic version compiles, and it probably needs an unchecked cast inside with a suppression.

The main thing to check is that behaviour at the call sites stays the same. With a generic return, the compiler still inserts a checkcast at each caller. `return layoutData.getOrDefault(rowKey, 0)` in an `int` method infers `Integer`, casts, then unboxes. So a stored non-Integer still throws `ClassCastException` in the getter, and a stored null still throws on unboxing. The comments in `getRowIndex`, BorderLayout's `getAlign` and AnchorLayout's `getTopAnchor` keep saying that, reworded so they no longer mention a cast that is gone. `getVAlign` and `getPosition` pass a literal `null` default. There the type argument has to come from the return type. That should infer `VerticalAlignment` or `Position` and keep returning null when unset.

Other behaviour stays as is. The `Supplier` overloads of `getHAlign`, `getVAlign`, `isFillHeight` and `isFillWidth` still call `get()` eagerly on every lookup, as the comment on the `getHAlign` overload says. A null from the fill suppliers still passes straight through as a boxed `Boolean`. `getMargin` still falls back to `LayoutMargin.EMPTY`. I am not changing any of that here, only the typing.

Beyond GridLayout, I'm updating the sibling layouts in the same pass: HorizontalPaneLayout's `isHGrow`, BorderLayout's `getPosition` and `getAlign`, and the four anchor getters in AnchorLayout. Other callers of `getOrDefault` elsewhere in the project probably compile unchanged, since a redundant cast is still legal. They should still be searched for and tidied. Any call whose target type is ambiguous, like passing the result to an overloaded method, may need an explicit type witness.

Tests should pin down the contract, not the syntax. Each getter returns the stored value when set and the documented default when unset: 0 for indices, 1 for spans, false for grow, `LayoutMargin.EMPTY` for margin, null for `getVAlign`, `getPosition`, `getAlign` and the anchors. Storing a value of the wrong type under a key must still throw `ClassCastException` from the getter, and a stored null under an int key must still fail. The supplier overloads should be checked for passing a null supplier result through, and for calling the supplier even when a value is present.